The two batch helpers in ObservableHelper, subscribeAll and subscribeMerged, take their callbacks and inputs under meaningless names: aobj, list, runnable and runnable1. Callers cannot tell which Runnable runs when every source has finished and which runs when there is nothing to do. Passing them in the wrong order is easy, and neither the signatures nor the comments make the mistake visible. The parameters and locals should carry names that say what they are, and the comments should use the same names. Behaviour must stay exactly as it is.

subscribeAll returns at once for a null array, and neither callback runs. Otherwise it wraps each element in Observable.just, moves it onto Schedulers.from(ThreadPool.asyncExecutor()) and attaches the consumer with doOnNext. It collects these sources and passes them to subscribeMerged with EmptyConsumer.INSTANCE. When the list is non-empty, subscribeMerged calls mergeDelayError with concurrency equal to the list size. The third Runnable is used both for the error path, wrapped in RunnableConsumer, and for completion. When the list is empty, the fourth Runnable runs instead. So the two Runnables have distinct roles: one runs once all sources are finished, the other runs in place of it when there is nothing to do. The names runnable and runnable1 hide that distinction. The comments even have to say "runnable1 runs instead of runnable" to explain it.

I will rename the parameters to items, sources, onFinished and onEmpty. I will also rename the locals in subscribeAll: arraylist becomes sources, j becomes count, and obj becomes item. I could add a Javadoc block and keep the old names. But the comments already describe the roles, and they keep pointing at names that carry no meaning, so renaming fixes the problem at its root. I am keeping the parameter order, the raw ArrayList type and the control flow exactly as they are. That way no caller has to change, and the change is purely about readability. The comments get the same vocabulary, so "onEmpty runs instead of onFinished" reads directly.

Some edge cases must keep their current behaviour. A null array still runs neither callback. An empty array still produces an empty list, so onEmpty runs synchronously. If a source errors, onFinished still runs exactly once, and only after all sources have finished, because mergeDelayError delays the error. The method reference becomes onFinished::run, which is equivalent to the old runnable::run. Nearby code in MonitoredThreadPool is getting the same kind of naming cleanup.

Since Java parameter names do not affect callers, the call sites probably need no edits, but a quick look is still worthwhile. Existing tests, if there are any, should pin down four cases. A null array invokes nothing. An empty array invokes only onEmpty. A non-empty array calls the consumer for each item and then onFinished once. A failing consumer still leads to a single onFinished call and no onEmpty call.